The simulated A8 lock used by our Robolectric tests cannot answer two things the app now does. Over Bluetooth it ignores the add-key command, so the screens that give a user a password, fingerprint, card or face key have nothing to test against. It is also absent from MQTT, so the network settings screen, which asks the lock for its network state, gets no reply. The stub should accept new keys for known users, refuse the same password twice and report key ids. On MQTT it should answer the network-state query with values a test can set and later check.

Right now the stub lock handles the random-code sync (0x91) and, inside encrypted 0x93 frames, door control (0x2B), setting a parameter (0x10) and adding a user (0x20). It keeps `params` and `users` and logs every decrypted command in `received`. For any other command code inside a 0x93 frame it returns null, so the app waits on an add-key reply (0x21) that never comes. The stub also has no presence on MQTT at all. A test of the key screens or of the network settings screen therefore just times out.

For 0x21 I add a `keys` map next to `users`. It maps a four-hex-digit key id to the user id, key type and key data exactly as the app sent them. The reply follows the 0x20 branch: the command code, then a status byte, then on success the new id, wrapped the same way through `frame` and `aes`. Inside the decrypted plaintext, the user id is at hex positions 10–14 and the key type at 14–16, and the key data runs from 16 to the end. An unknown user gets status 02. Fingerprint, card and face are accepted at once, as if enrolled on the lock, because the stub cannot act out a finger on a sensor, and the app only needs the lock's final answer. I leave real enrollment steps aside for now.

Passwords need one real rule: the lock refuses a password it already holds, with status 04. The key data for a password is one byte of times, a nine-byte tag, fifteen bytes of password and a 00. So the password is hex 20–50 of the data. In the stored string it sits at 26–56, after the four-digit user id and two-digit type, and the type itself is at 4–6. I compare only against stored keys of type 00, so a card that happens to carry the same bytes does not collide. Ids come from `keys.size() + 1`. That is fine because the stub never deletes keys.

For MQTT, a method `onMqtt(broker, series, p2pId)` puts a device on the test broker and subscribes to doorlock/<series>/<p2pId>/cmd. It records each message in `mqttReceived` and publishes a reply on the matching /event topic. `mqttReceived` is a CopyOnWriteArrayList because the paho callback thread writes it while the test thread reads it. The publish runs on a fresh thread, because a publish from inside the client's own message callback waits for the broker's answer on that same thread and would hang. A failure there just means the app went away, so I swallow the MqttException. The caller gets the Broker.Device back and closes it when done.

The answer itself is built in `mqttAnswer` so it can be exercised without a broker. Anything that does not parse as a JSON object, or whose `method` is not GetParam, gets no reply. GetParam gets code 200, the method name, and a data object with 4gEnable, 4gSignal, isSimAvailable, wifiEnable, wifiSignal and wifiSSID. These fields follow LockInfo.DataBean and come from public fields a test can set beforehand: `simAvailable` defaults to true and `wifiSSID` to empty. I should still check that those JSON names match what the app's parser reads.

Tests should check the following. Adding a password to an existing user stores it and returns id 0001. Adding the same password again gives 04, and adding a key for a missing user gives 02. A second key gets the next id. On MQTT, a GetParam on the cmd topic lands in `mqttReceived` and the network screen shows the values set on the stub. Unparsable text and other methods get no reply.